The cart-parsing code in the checkout screen uses misleading variable names. The cart's "data" object is held in a variable called userList, even though it is a single object and not a list of users. Each parsed cart line is called tempUser. Identical naming appears in the cart, order detail and product list screens. Anyone reading this code has to work out that these values are cart and product data, not users. The names should say what the data is, and behaviour must stay exactly the same.

In CheckoutFragment, the success branch reads response.getJSONObject("data") into a JSONObject named userList. It pulls orderpending, the products array and the totals array from that object. Each product becomes a CartDTO named tempUser, filled with key, name, model, price, quantity, thumb and total, and added to canArrList. Neither name matches the data. userList is one object, not a list, and it holds cart contents. tempUser is a cart line, not a user. The names probably came over from some user-list parser, and they mislead anyone who maintains this code.

I will rename userList to cartData and tempUser to cartItem. That gives the cart and its lines descriptive names. Keys, getters, setters, loop structure and the i == 1 handling of totals all stay exactly the same, so this is purely a readability change. I keep the rename local and do not extract a shared parser. CartFragment runs almost the same loop, but it also reads "minimum". OrderDetailFragment reads different fields and parses quantity from a string. Merging them would change how each screen behaves, which is outside this task.

The same names need to change in CartFragment, using the same cartData and cartItem, and in OrderDetailFragment, where only tempUser appears and becomes cartItem. In ProductListFragment the list is a JSONArray of products, so there userList becomes productList and tempUser becomes product. Other screens may still use these names and need a look. Nothing observable changes, so a test only has to confirm that a sample cart response still fills canArrList and orderPending as before.